The new download-to-go player code needs one shared object that wires up downloads, tracking and notifications. Right now the legacy app has nowhere to get that object from. Code anywhere in the client should be able to reach the same instance through the application. Nothing should be built until downloads are actually used.

Today App only keeps a static reference to itself so that code without a context can call getContext(). The new d2g package has a factory that builds the download pieces. That includes a DownloadTracker, which registers a listener with the DownloadManager and loads the existing downloads. Having several of these would mean duplicate listeners and state that drifts apart. So exactly one should live for the whole process, and the Application is the natural owner. I'm keeping the field on the instance and exposing it through a synchronized getter that creates the factory lazily. This is better than building it in onCreate, because it avoids paying the setup cost at every app start for users who never download. Making the getter synchronized keeps two threads from racing to build two factories.

Callers reach the factory through the App instance, so those call sites still need a look. A test should check that repeated calls return the same object. It should also check that nothing is constructed until the first call.